The video file screen sends a hard-coded app version number, 58, with its course request. When the app is updated, the server still receives that stale number. The request should always report the version code of the build that is actually running.

In Frg_Video_File, the call that fetches a Ser_Course_Single passes several device fields: Global.type_device, type_file, Global.getDeviceId_2() and Global.versionAndroid(). After those it passes the literal 58 as the app version. That number was probably correct when it was written, but nothing keeps it in step with releases. The server may use it for version checks or for deciding what to return, so a frozen value gives wrong results on every newer build.

I'll import the generated BuildConfig for the fenix.team.aln.mahan package and pass BuildConfig.VERSION_CODE instead. That value comes from the Gradle build config, so there is one source of truth. I prefer it over adding another shared constant, which could drift the same way. Other fragments or activities may still send a literal version, and that needs a look separately. A check should confirm that the request carries the current versionCode from the build file.